Saving an image to the gallery reports success when the downloaded data does not decode as an image, and nothing is saved. If writing the JPEG fails, a partial file can be left behind. Failures should be reported as failures, and no broken file should remain.

Right now, when the decoded bitmap is null, the download path sets result to true. The caller then treats a corrupt or non-image response as a saved image, even though nothing was written. In saveToGallery, the FileOutputStream is opened, written and closed by hand. If compress or flush throws, the stream stays open. Only IOException is caught, and nothing deletes the half-written random-named .jpg file, so it stays in the directory.

For the null bitmap I want to throw an IOException with "image decode failed" instead of returning false. Throwing sends the failure down the same error path the method probably already uses for network failures, so I don't need a second way to report it. That surrounding catch still needs a look to confirm it turns the exception into a failed result. For the write, try-with-resources closes the stream in every case. I will widen the catch to Exception so runtime errors are caught too, and delete imageFile before showing the UI error. notifyMediaScanner then runs only after a successful write. Tests should pin that non-image bytes give a failed result, and that a failing write leaves no file behind.